The timeline row holder looks up its views by raw integer ids such as 2131297103. These numbers are unreadable and break silently whenever the resource ids are regenerated, so a row can end up with null or wrongly cast views. The holders should refer to their views by named resource ids so lookups stay correct across builds.

Today TimeLineRowHolder calls findViewById with hard-coded integers for its title, time, line, date, type, layout and value views. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the casts to TextView, TimeLineView or RelativeLayout either fail or quietly return the wrong view. The same numbers also appear in TimeLineDetailHolder and TimeLineHolder, which share layout ids, so all of them need to move together. I'll import the app's R class and switch each lookup to R.id.timeLineText1, timeLineText2, timeLineRowLine, timeLineTime, timeLineType, timeLineContentLayout and timeLineValue. That way the compiler checks that each name exists.

I'm keeping the mapping one-to-one with the current numbers. In particular, 2131297103 maps to timeLineText1, which the detail holder uses for dateView and the row holder uses for titleView, so the behaviour doesn't change. I won't use view binding or a bigger refactor. The unused local variables stay as they are. The layout XML still needs a check that it declares every one of these ids with the matching view types. A test that inflates a row and asserts each field is non-null and of the right type would lock this in.